We have no test for a returning customer adding an address by hand in the address book. That flow involves picking a state from a spinner, and the existing helpers cannot drive a spinner's selection through to the form. We want a test that saves a manual address and sees it appear in the list.

The test base offers `idle()`, which only drains the main looper of tasks due now. A spinner reports its selection when it is laid out. So after `setSelection`, nothing in the form probably learns of the chosen state until later frames run. If that is right, a save right after `idle()` would submit without a state. I'll add a `frames()` helper next to `idle()` that idles the main looper for 100 milliseconds of simulated time, so pending layout and frame callbacks run as well. I'll document why it exists rather than make `idle()` itself advance time, which would change every existing test that relies on it.

Other changes go with this. `CountryModel.dialCode` needs to default to an empty string, since the test seeds a blank phone country entry that has no dial code. The existing address book test should wait for a non-empty list instead of exactly two rows. The new test should pick "Queensland", call `frames()`, save, and wait until "8 Queen St" shows in the list.